With a password set, a failed or cancelled password entry should always leave the app logged out. Today an earlier successful login can carry over, so after leaving the app and coming back, or starting it again, the prompt and its check may not be enforced as expected.

In execCalc, the NUM_PASSINPUT branch sets bolLogin to true when the stored FuncApp.mPassword equals either kakuti or target. Otherwise, by the doc comment, a mismatch or an error closes the activity. backCalc, the cancel path, only calls finish(). Neither path ever sets bolLogin to false. A true value left over from an earlier success therefore survives a wrong code or a cancel. Wherever bolLogin is read to decide whether to prompt, it probably sees a stale login. I still need to check where that read happens and whether the field outlives the activity instance.

My fix is to clear bolLogin at the top of the password branch, before the try. Then the mismatch and the exception path both end logged out, and I don't need a reset in each failure branch. backCalc also clears it before finish(). I'll update the doc comment to match.

The test should cover this sequence:
- log in with the right code;
- go Home and come back, then enter a wrong code, and the activity finishes;
- start again and cancel, and it finishes;
- start again with the right code, and it stays open until back is pressed.